Across several list screens and popups, the callback overrides for item clicks, child clicks and text-watcher events use meaningless parameter names like i, i1 and i2. This makes the code hard to read and easy to misuse, especially where an index refers to a filtered list. The parameters should have descriptive names matching their meaning, and behaviour must stay exactly the same.

In the floor/unit selection popup, the TextWatcher's beforeTextChanged and onTextChanged overrides take (charSequence, i, i1, i2), and ItemClickListener.onItemClick takes an index called i. That index is used both to fetch the model with adapter.getItem and to call notifyItemChanged on the popup's adapter. A comment already has to explain that i indexes the currently shown, possibly filtered, list, which shows how poorly the bare name conveys meaning. The fix is purely a rename. For the text-watcher methods I'll use the platform's own semantics: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The click index becomes position, and every use of it plus the comment follow. I'm renaming rather than adding wrapper types or helpers because nothing behaves wrongly. Only readability is at stake.

Kotlin ignores parameter names on overrides except for named-argument warnings, so this can't change dispatch. The selection toggle keeps its order: it reads isSelected, adds or removes the item from selectedList, then flips the flag. The same rename applies to the other list fragments and activities that override onItemClick3, onItemClick or onChildClick, so the codebase stays consistent. No new test is really needed. Existing click behaviour, selecting and deselecting in a filtered list and refreshing the right row, should still pass unchanged.